Clearing the global transform inputs does not behave like removing them one at a time. Removing an input keeps its file and only drops the value, and clearing everything should do exactly the same for every input, so that both operations leave the repository consistent.

In this inner class of DefaultGlobalTransformInputsRepository, `remove` probably routes through `setValue` with a null value, so the backing file stays and just holds no value. `clear` is not overridden and falls back to the inherited behaviour. That path probably never reaches `setValue`, so a clear either skips the file handling or treats files differently from `remove`. The fix is to override `clear` and call `setValue(input.getDescriptor(), null)` for every key in `_inputs`. I won't write a second file-clearing routine, because that would drift from `remove`.

I iterate over a copy of `_inputs.keySet()` because `setValue` may change `_inputs` while the loop runs. Each call probably raises its own repository event. The provider's new pause and resume support looks like the way callers can batch those events, but where it gets used still needs a look. A test should clear several inputs and check that every file still exists with no value, matching what `remove` leaves behind.